The timeout mapper that turns a GoogleMap client into an observable depends directly on RxJava's internal create-operator class. Internal library packages are not a stable API. The mapper should use the project's own observable-creation type, like the related map and completable helpers do.

Today invoke casts its argument to GoogleMap and builds an h4.q_2 source with tag 13 and the client. It wraps that source in io.reactivex.internal.operators.observable.ObservableCreate and applies M(TimeUnit.SECONDS) to the result. The only problem is that reference to an internal package class. Neighbouring classes such as the marker-clicks reference and the layers view model are moving off the same kind of internals onto project-local types, so this file should follow. The target is probably ga.h_2, which the marker-clicks reference now uses for the same create role. Its name is unclear, so I still need to look at it and confirm it accepts the same source.

The replacement has to be a drop-in. ga.h_2 must take the h4.q_2 source as its only argument, and it must expose M with the same meaning, probably through a shared base observable type. I will check that before I change anything. The cast, the source tag and the TimeUnit.SECONDS argument stay exactly as they are, and the ObservableCreate import goes away. A test should check that invoke on a GoogleMap returns an observable built from the q_2 source with M applied in seconds. It should also check that it emits what it did before.